Route navigation still goes through qmyx.router.Router, while screens such as NewIssueActivity are declared with ARouter's @Route. MainFragment2's "hot review" banner, like other call sites, should open the measure list through ARouter so all navigation shares one routing library.

In MainFragment2, tapping the iv_top_bg2 image calls Router.getInstance().build("/qmyx/issue/measureList/Activity").navigation() from qmyx.router. Route targets like NewIssueActivity are annotated with @Route, which suggests ARouter's registry is the real source of destinations. Mixing two routers leaves it unclear which one resolves paths. The fix is the smallest possible: replace the import with com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() with the same path and the same argument-less navigation(). This works because the builder API has the same shape. I'm not wrapping it in a helper, since other call sites follow the same direct style.

The same swap has to happen in every other file that imports qmyx.router.Router. Some of those pass request code 1, set flags or parcelables, and those calls need to stay as they are. I still need to check that ARouter is initialized before this fragment can be clicked. A test should confirm that tapping the banner opens the measure list activity.